The stranger list's animator setup in CCMIMStrangerActivity writes to unreadable fields (c, f, e_4, d, g). Nobody can tell which duration each one zeroes, or that the last one switches off change animations. It should read with the real RecyclerView animator property names, matching the other list screens.

Right now the block takes strangerList's ItemAnimator. If it is non-null, it sets four fields to 0. If the animator is also a SimpleItemAnimator, it sets a boolean to false. After that it calls setAnimation(null). ContactList does the same job with the same field letters, and it already names mSupportsChangeAnimations. So the mapping is probably c to mAddDuration, f to mChangeDuration, e_4 to mMoveDuration, d to mRemoveDuration, and g to mSupportsChangeAnimations. I will use that same mapping here so both screens stay consistent.

I am keeping the field writes and the instanceof check rather than switching to setter calls such as setAddDuration. That is a possible alternative, but it would diverge from ContactList's style and go beyond a rename. The behaviour has to stay identical. The null guard still covers a list with no animator, and the int literal 0 still widens to the long duration fields. I also still need to confirm that these fields are accessible from this package. A check that the screen builds, and that the stranger list still updates without animation, pins it down.